After I click the button for the mode that is already active, that button stops fading out with the others while the pointer rests over the window. The current mode should be shown only by its highlighted label, and every button should fade and come back together.

In `AlarmPanel`, switching mode sets each mode button's text highlight and, for at least `countdownButton`, also a separate selected state. That selected state probably keeps the active mode's button out of the idle fade, so it stays fully visible while the rest drop to 0.1 alpha. I am dropping the `setSelectedState` calls and letting `setTextHighlighted` alone mark the current mode. I am not adding a special case to the fade code, because the highlight already tells the user which mode is active.

This breaks `ModesTest`, which checks `clockButton.selected` and `stopwatchButton.selected` after running the "clock" command. Once selected state is no longer driven, those checks no longer say anything about the mode. The test should read `AnimatedButton`'s `textHighlighted` field instead. That field is not reachable from the test, so I read it by reflection in a small helper, the same way the existing helper above reads the panel's fields. `IdleHintsTest` should pin down that the current mode's button reaches 0.1 alpha after being clicked and returns to 1 with the others.